The search presenter's injection module still targets a homegrown module-builder API: its own BeanDefinition, BeanKind, ModuleBuilder and Unit/Lambda types from short package names. The rest of the DI layer is moving to Koin's real core types and the Kotlin runtime. As long as this module stays on the old API, it will not load into a Koin module. MenuSearchUseCase needs to stay registered as an unqualified factory so that SearchViewModelFactory can keep resolving it.

Right now SearchPresenterModule implements Function1<ModuleBuilder, Unit>. Its invoke builds a BeanDefinition for MenuSearchUseCase from the builder's own qualifier field, BeanKind.Factory and module.options(false). It then hands that definition to androidx.navigation.fragment.b_2.t along with module.registry. Those builder-specific fields and helpers do not exist on Koin's Module, so the class has to be retyped against org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, with Unit, Function1, Lambda and Reflection taken from the kotlin packages.

Koin's BeanDefinition takes a scope qualifier plus a secondary-types list, not a builder-provided qualifier and options object. For a top-level definition I pass ScopeRegistry.Companion.getRootScopeQualifier() and an empty list from CollectionsKt.emptyList(). The qualifier slot stays null and the kind stays Factory, so MenuSearchUseCase is still resolved by type alone with a fresh instance per request, and that matches SearchViewModelFactory's unkeyed lookup. The odd-named b_2.t helper now receives the Module itself instead of a registry field. Its purpose is unclear from its name, but the sibling modules call it the same way, so I follow that shape rather than reaching into module internals.

The same rewrite is going through StoreDetailViewModelModule, MidaTiaViewModelModule, NavigationModule, AutoReloadViewModelModule and TelteRexStoreModule. Other modules still need the same treatment. A test should load this module into a Koin context. It should check that MenuSearchUseCase resolves without a qualifier, lands in the root scope, and yields a distinct instance on each get.